Older screens, such as the group share list, keep their voices as bean.Audio objects. The player and its play list work only with AudioItem, so these lists cannot be handed to the player without copying fields by hand at each call site. That copying is easy to get subtly wrong from place to place. We want a single, consistent way to turn one Audio, or a whole list of them, into AudioItems. AudioItem's tags should also be readable, and the item should be able to carry a list of voice URLs and a collect time.

Today AudioItem has a setter for tags but no getter, so anything that needs the tags back cannot read them. It has no way to hold several voice URLs or the time an item was collected. Code that holds bean.Audio, the type the older lists use, has no route into the player's world of AudioItem. The adapters then either keep working on Audio or would copy fields ad hoc.

I'll put the conversion on AudioItem as a static from(Audio), plus a from(List<? extends Audio>) that returns an ArrayList<AudioItem>. The wildcard lets lists of Audio subclasses go through without a cast. A constructor taking Audio would also work, but a named factory reads more clearly at call sites that convert lists. It also keeps the entity's no-arg construction as the only constructor path. The mapping is mostly one-to-one by name, with a few renames: Audio's getAudioImage feeds setVoicePic, and getSmallPic feeds setVoicePics. Fields Audio doesn't supply, such as tags, voiceUrlList and collectTime, stay at their defaults. Callers must not expect them to be filled. The list overload assumes a non-null list. Null entries would fail inside from(Audio), so callers probably need a look. I'm adding voiceUrlList and collectTime with setters only for now. Getters may be needed once something reads them. I'll add a getTags beside the existing setter.

Adapters and presenters that pass Audio to the player, like GroupShareVoiceAdapter, will need to convert at the boundary. A test should build an Audio with distinct values and check that each mapped field lands in the right AudioItem property, especially the image and small-pic renames. It should also check that the list form keeps order and size.